Sorting favorites by date breaks when a manga item has no date stored. A null date makes parsing fail, and the sort can crash or misbehave. Favorites without a date should still sort cleanly and consistently, so users can always sort their list by date.

In the date comparator, CompareByDate passes a.date and b.date straight to formatter.parse. Only ParseException is caught, and its fallback is a fresh new Date(). When a favorite has a null date, parse probably throws something other than ParseException, likely a NullPointerException, so the catch never runs and the sort blows up. There is also a quieter flaw. Each fallback builds its own new Date(), so two undated items compared at slightly different moments get different timestamps. That can make the comparator inconsistent, and Collections.sort may complain about it.

I'll give the anonymous Comparator one shared now field, created once per comparator instance. Null dates get checked before parsing and map to now, and the ParseException fallback uses now as well. Catching every exception would also stop the crash, but it would hide real problems, so I prefer the explicit null check. A test should sort a list that mixes null, unparseable and valid dates. It should not throw, and all the undated entries should compare equal to each other.